The chat image screen crashes when it opens without a photo value. With the new look enabled, a missing photo URL throws right away instead of leaving the placeholder in place. The screen should handle a null or empty value without crashing.

In the new-look branch of ChatImage, photoUrl goes straight into new File(photoUrl). That constructor throws a NullPointerException on null. If the file does not exist, the code then calls photoUrl.isEmpty(), which would also fail on null. So any caller that starts this screen without a photo value crashes at the first step. Where the null comes from probably depends on how the value reaches this view, and that code still needs a look. I am guarding here because this is where the crash happens.

I substitute an empty string only when building the File. An empty path does not exist, so the local-file branch is skipped. I replace isEmpty() with TextUtils.isEmpty, which treats null and empty the same way, so neither value reaches Picasso's URL load. I need to confirm TextUtils is imported. A test should cover null, empty, an existing local path, and a remote URL, and check that only the last two trigger a load.